The language screen has three rows: Portuguese, Spanish and English. Each row should show a focus border when highlighted and switch the app language when clicked. Right now the row behaviour is written as inline listeners inside the fragment. The shared language focus and click listener classes dispatch by row index to handlers the fragment does not declare, and they import the binding from an unclear package. I want the rows wired through those shared listeners, the same way other screens are moving. Focus borders and language switching must behave exactly as they do today.

Right now `LanguageFragment` sets up all three rows inside one `binding.run` block. Each of `layoutBr`, `layoutEs` and `layoutEn` gets a focus lambda that swaps its background between `drawable_focus_border` and `border`. Each also gets a click lambda. If that row's check mark is not already visible, the click calls `viewModel.selectLanguage` with "pt", "es" or "en", shows that row's check and hides the other two. `LanguageFocusListener` and `LanguageClickListener` exist as the shared, index-driven listeners. Their switch statements call `LanguageFragment.onClickLanguage$lambda$17` through `$lambda$22`. The meaning of those names is unclear, and the fragment does not declare them as members. The listeners also import `LanguageBinding` from a package named `t`, which should be `databinding`. As things stand, those classes can't reach any handler, and the fragment ignores them anyway.

The fix is to give each handler a real, callable name that the Java listeners can reach, and then install the listeners instead of the lambdas. The click handlers need `viewModel`, `pref` and `requireContext()`, so they have to be instance methods on the fragment. I'll call them `onClickBr`, `onClickEs` and `onClickEn`. They must be public, because `LanguageClickListener` calls them through its `fragment` field. The focus handlers only touch the binding. I'll make them `onFocusBr`, `onFocusEs` and `onFocusEn` in the companion object, each taking the `LanguageBinding` and `hasFocus`. I'll mark them `@JvmStatic` so the Java side can call `LanguageFragment.onFocusBr(target, hasFocus)` directly, without going through `Companion`.

I could simply delete the listener classes and keep the inline lambdas. That would be smaller, but the other screens are being moved to the same pattern. `ProfileActivity` uses `ProfileFocusListener` and `ProfileClickListener`, `LoginFragment` uses `LoginFocusListener` and `DeferredAction`, and `UpdateFragment` uses `FragmentClickListener`. Keeping the language screen consistent with them is worth more than the few lines saved. I could also have the click handlers take the binding as a parameter like the focus ones. They already have `binding` as fragment state, though, so the `target` the click listener holds goes unused there. That is harmless.

The index mapping has to line up on both sides. I'll construct the listeners with 0 for Br, 1 for Es and 2 for En, and the Java switch uses case 0, case 1 and default. Any index other than 0 or 1 therefore falls to English, which is fine because only 2 is ever passed. The click behaviour must stay as it is: clicking the already checked row does nothing and never calls the view model. Otherwise the check marks switch right away, before the outcome of `selectLanguage` is known. I'm only moving this logic, so those semantics carry over unchanged. The listeners hold a reference to the binding, just as the lambdas captured it before.

Both Java listener files need their import corrected to `databinding.LanguageBinding` and their dispatch pointed at the new names. Other fragments converted in the same pass need their former private handlers made public, as `LoginFragment` does with `onProviderFocusChanged`, `onKeyboardFocusChanged` and `resetLoadingState`. There may be more listener classes in the project that still call handler names the Kotlin side does not declare, so that still needs a look.

A test should click each row while it is unchecked and check three things. It should verify that `selectLanguage` receives the right code. It should check that only that row's check is visible afterwards. And it should confirm that a second click on the same row does not call the view model again. For focus, it should confirm that gaining focus applies the focus border and losing it restores the plain border, each on the correct layout for indices 0, 1 and 2.